The fragment for the "Pro successfully deactivated" screen imports and calls several Compose, Material 3 and Fragment helpers under short names whose meaning is unclear (a1.s5_2, a1.ud_2, a1.w1_2, e0_2, o3_2, t0_2). Anyone reading or changing the screen cannot tell what it builds without looking the names up. The screen should refer to these by the library names people recognise, so the code reads clearly and stays consistent with the sibling screens in the same package. Its behaviour must not change: same view model scoping, same full-size surface and colours, same composition strategy.

Right now the fragment gets its view model through t0_2.b, passing the fragment, the Kotlin class of ProSuccessfullyDeactivatedScreenViewModel and providers for the store, extras and factory. All three providers share one lazy owner created with LazyThreadSafetyMode.NONE. The content then computes a background from AppTheme, derives a content colour through w1_2.g applied to s5_2.a.a($composer, s5_2.b).a(), and hands both to ud_2.c together with e0_2.f(Modifier.Companion, 0.0F, 1, null). onCreateView builds a ComposeView and sets its disposal strategy to o3_2.c_2.b. None of these names says what it is, so the only way to follow the screen is to trace each one.

From the shape of each call I can tell what it is. t0_2.b, given a class and store, extras and factory producers, is FragmentViewModelLazyKt.createViewModelLazy. e0_2.f with a float, a mask of 1 and null is the defaulted fillMaxSize, so it becomes SizeKt.fillMaxSize$default. ud_2.c, which takes a modifier, a shape slot, a background and a content colour, is SurfaceKt.c. s5_2 with its a and b members is MaterialTheme, w1_2.g is the content-colour lookup in ColorSchemeKt, and o3_2 is ViewCompositionStrategy. I am changing the class names in imports and at call sites, plus the two member names that become createViewModelLazy and fillMaxSize$default. Member names that are still short, such as MaterialTheme.a.a, ColorSchemeKt.g, SurfaceKt.c and the inner c_2.b on ViewCompositionStrategy, keep their current spelling. Guessing at those would risk pointing at a member that does not resolve, and naming the owning class already makes the intent readable.

Because the references are resolved at compile time, each renamed class has to be present under the new name, or the screen fails to compile. The sibling fragments in this package, ProTrialExtensionRequestScreen, ProcessingPurchaseScreen and TeamTrialSuccessfullyExtendedScreen, are getting the same mapping. Their a1, du, ru, su and q1 imports become the Material 3, kotlin, kotlin.jvm and Compose runtime names, so I should keep the mapping identical across all of them. The arguments and their order stay exactly as they are: the 0.0F, 1, null defaults, the 6 passed to AppTheme colors, the composable key -915136711 and the NONE lazy mode.

A test should check that behaviour is unchanged. The screen should still resolve a fragment-scoped ProSuccessfullyDeactivatedScreenViewModel, render a surface that fills the available size using the theme background, and keep its composition through the same lifecycle strategy. A build of the module is the main guard against a wrong mapping, and a simple Compose UI check that the screen shows up full size covers the rest.